The plan-detail payment test assumes the mock server's order store starts empty. The seeded data set now includes orders placed by other users, so the test must be fixed to check only the one new order that this payment creates.

Right now, after tapping pay, the test waits for `server.store().orders().size()` to reach exactly 1, and then reads `orders()[0]` as the order just placed. The seed data appears to have grown. Other tests now expect more plans, a third banner and different view counts, and the order store probably holds orders belonging to other users too. So the count never equals 1, and index 0 is someone else's order. I could filter orders by the current user's id, as the home-detail test does. For this test it's simpler to note the size just before tapping pay, wait for it to grow by one, and read the order at that old size. That assumes the store appends new orders at the end, which I should confirm. The test should still pin down that the new order is "unpaid" on the "wechat" channel and that `is_buy` stays false.